The paged list loaders across the app each override the shared paging base class under their own names: one builds its URL in buildUrl, another in buildPageUrl; "started", "finished" and "empty" hooks are named differently everywhere. The other-user shop loader should use the same hook and helper names as every other loader, so it keeps compiling and its callbacks actually run, and all loaders read alike.

Right now this loader overrides buildPageUrl, onStartLoading, onLoadFinished and onLoadEmpty, and calls updatePaging from onDataLoaded. Its sibling loaders use other names for the same ideas (onLoadStarted, onPrepare, hideLoading, onEmpty, updatePageInfo), so the base class API is probably being settled on one vocabulary, and each subclass must follow. Here I map buildPageUrl to getUrl, updatePaging to setPageInfo, onStartLoading to onFirstLoad, onLoadFinished to stopLoading, and onLoadEmpty to onFirstResultInvalid. The bodies stay as they are: showLoading, showSuccess, the logging and the empty-view attachment. Because every method carries @Override, any name the base class does not declare fails the build rather than becoming a dead method that is never called.

The mapping is not purely mechanical. In another loader the old onLoadFinished becomes onParsed, not stopLoading. For this fragment, showSuccess should clear the loading state, so stopLoading fits, but whether it runs on failure too, the same way the old hook did, still needs a look in the base class. A test should check that showLoading runs on the first load, that showSuccess runs once loading stops, that the empty view is attached only after an invalid first result, and that getUrl gets the page index.